The photography detail screen still calls old helpers: a separate logger and debug logger, the old SpUtils preferences, an action logger from a different package, and older method names on the toast, download, executor and camera helpers. Other screens (dynamic emote, emote produce, dance browser) are moving to one common set of support helpers. This screen should do the same, so the project builds against one helper API and the old pieces can be retired. Logging, toasts, analytics events, the upload flow and the once-only AI-notice flag must behave as they do now.

Right now this activity mixes several generations of helpers. Debug output goes through Logger.d, and showAdTip also calls DebugLog.log. Analytics go through actionlog.ActionLogger's save. User messages use GuideLogger's show and showError. The upload step calls FileDownloader.prepare, the delayed order request uses AppExecutors.postDelayed, the take-photo callback calls CameraPermissions.takePhoto, and the "sp_has_shown_use_ai_notice_dialog" flag is read and written through the static SpUtils. The "verified" and reward-dialog flags in the same methods already use PrefsStore. The sibling activities are being moved to a single vocabulary, and this file has to match it or it will stop compiling once the old names go away.

The fix is mostly mechanical. The sibling files show the target API: NativeLog.debug for logging, analytics.ActionLogger with saveUserActionLog, GuideLogger.showToast for every user-facing message, FileDownloader.download, AppExecutors.runDelayed, CameraPermissions.openCamera, and support.OssUploader in place of the app.support import. I'll use those exact names so every screen calls the same entry points. The other way would be to keep local adapters or wrappers around the old calls. That only defers the cleanup and leaves two APIs alive, which is what this work is meant to end.

SpUtils goes away, and the AI-notice flag should use PrefsStore.getInstance().getBoolean with an explicit false default and putBoolean on confirm, as DynamicEmoteActivity now does. That puts all three flags in onProduceClick and showAdTip on one store. The edge case to watch: I need to confirm that PrefsStore reads the same backing preferences file that SpUtils wrote to. If it doesn't, users who already confirmed the notice would see it again once. That needs a look before I call this behaviour-preserving.

The showError calls in onAuthFailed and in the upload onFailure become showToast. If showError styled errors differently, that difference goes away. The message text stays the same, the request_error string. In showAdTip, both the former Logger and DebugLog lines now go through NativeLog.debug, so the message is logged twice. That is redundant output, not something a caller depends on, and it is probably worth folding into one line when the logging is next touched. The DebugLog import drops out, and SpUtils is removed from the imports.

The analytics calls keep the same event name, "page_click", and the same property keys: click_location values launch_ability, ability_favorite, change_portrait and use_face_generate, plus ability_id and ability_style_id. Only the method name changes, so the reported data must stay identical. Request code 262 for the camera and the 50 ms delay before requestOrder also stay as they are. Beyond this file, I should check that no other class in the project still imports actionlog.ActionLogger, debug.DebugLog or utils.SpUtils before those can be deleted.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that confirming the AI notice stores the flag through PrefsStore, so a second produce tap goes straight to the order dialog. Cancelling must leave the flag unset. The selectStyle, produce and collect clicks should each emit one page_click event with the expected properties. When not logged in, the collect button should show the collect_save_failed toast. The upload failure path should show the request_error toast and hide the loading dialog.